The live screen freezes whenever the server is slow or unreachable. Opening the screen, tapping the web link, the other link or share, each chat poll, running a search and pressing play all wait on the network before the screen can respond. A failed stream or server check also leaves things stuck: the play button stays hidden, and chat polling stops for good. A failed search reports "No Station Search" instead of a connection problem. Stations without a web address, schedule times and the viewer-count size are also shown wrongly. The screen should stay responsive and recover cleanly from these failures.

Every server check on this screen goes through GetConnection.isConnectedToServer(Url.host, 5000) on the UI thread. That happens in the startup block, in the two link listeners, in the share listener and in Timer_Tick. A hanging host can therefore freeze the screen for up to that timeout each time. Search is worse. The click handler calls postData(categoryIDValue, keyword) directly and passes the response body to LiveSearchData. postData only works there because it opens up the StrictMode thread policy. The play path has the same problem: setPlayer calls player.prepare(), which blocks until the stream has buffered.

I want one way to do a server check off the UI thread that then calls back on the UI thread with either the success or the failure work. Each call site already has a natural pair. Startup loads categories, station, regions and chat, or else shows the internet dialog. Each link starts its activity or does nothing. Share either shares the link or shows the dialog. I'll route all of them through a GetConnection.whenConnected(fragment, host, timeout, onOk, onFail) helper and check in GetConnection what it needs. It gets the fragment so it can probably drop the callbacks once the fragment is gone. I could wrap each site in its own AsyncTask instead, but that would repeat the same code five times. Variables the callbacks capture, such as the Intent, the clicked View and the chat id, have to become final.

The chat tick needs more than a move. Today, when the server check fails, nothing re-arms the timer, because only ChatData re-arms asynChat(). One failed check stops chat polling for good. The failure callback will call asynChat() itself, and the asynChat comment should say so.

For search, LiveSearchData should get the category and keyword and call postData in doInBackground. An empty response means the request failed, and that case should show the internet dialog. A real answer with no station still shows the "No Station Search" toast, so I'll keep a flag to tell the two apart. In the same parse, I'll read stationWeb only when it is not JSON null and default it to "". A null web address should leave liveWeb hidden, not produce a link. The toast and the Picasso call should use act rather than getActivity().

For the player, I'll set the prepared listener and then call prepareAsync(). Today the listener is set only after prepare() returns, and a second new MediaPlayer() is created before it, which I'll drop. When preparation fails, onError returns false, so nothing resets the UI. A false return from setPlayer is also ignored by the play click. Both cases should go to one recovery path. That path removes the surface callback, releases and nulls the player, shows playVideo and thumbVideo again, and shows the internet dialog. While I'm here, Time() parses "yyyy/MM/dd HH:mm", but the clock and schedule strings are day/month/year. Lenient "d/M/yyyy HH:mm" covers both "d/M/yyyy H:m" and "dd/MM/yyyy HH:mm". Also, channel 1 never resets txViewers after another channel sets it to 20sp, so I'll set it back to 16.

Tests should check several things. A search against a hanging server returns in well under a second and ends with "The server cannot be reached." With chat polling switched off, that test won't touch the hanging server. A play click returns quickly, and the newest MediaPlayer is playing once the looper idles past the stream's preparation time. A station whose stationWeb is null leaves liveWeb GONE. The existing link and share assertions now need the looper settled after each click, because the work finishes in a callback.